Tests for the "me" screens (the card, recommendations, posters, collections, commission, shop binding and so on) create their logged-in agent by reaching into the customer-manage test class. That couples unrelated suites to one test's internals. Each suite should get its test user from the shared harness instead.

Right now CustomerCardActivityTest builds its user with CustomerManageActivityTest.agent(mobile), and so do BeRecommendActivityTest, MineQRCodeActivityTest, CollectionHouseStyleActivityTest, MeJobsTest, BindShopActivityTest and CommissionActivityTest. If the customer-manage test's helper changes or moves, every one of them breaks, and the import ties each package to customer.manage. All of these tests already extend Harness. I'll call its newUser(mobile, null) directly instead of keeping the cross-test static call. The null second argument is probably an optional field the agent helper left unset, which I still need to confirm against what agent() did. I should check that newUser's user still has a realname, since the card asserts txt_name against me.getRealname().

The same consolidation reaches other per-test duplicates too. BindShopActivityTest's private tap, and CommissionActivityTest's text, tapRow and returnResult, come out as the shared Harness versions take their place, along with imports that are no longer used. In this file the only work is swapping the call and dropping the CustomerManageActivityTest import. The existing assertions on name, level and QR are what verify the user still looks the same.